The test helper that pulls a list down to refresh returns as soon as the finger gesture ends. At that point the reload may still be running. Each test then has to wait on its own, in different ways, before it reads the rows. Pull-down should return only once the refresh has finished.

Right now `AppHost.pull` sends the finger events and returns straight away. For a pull up it first waits until the last row is visible. For a pull down it does no waiting after the gesture. Callers in `PriceHistoryActivityTest` fill the gap in two different ways. One waits until `ShadowDialog`'s latest dialog is gone. The other waits until `texts(list)` contains "下拉刷新". The dialog check is indirect and depends on that screen showing a dialog. The header text coming back to "下拉刷新" probably signals more directly that the reload has finished and the view has reset. I'll move that wait into `pull` itself, only when `down` is true, and note it in the javadoc.

Pull-up stays as it is. That path already has its own wait, and no test relies on a header state after it. The two test call sites then drop their own waits and call `pull` in one line. The first call site should still find "单价：0.15" in the first row after refreshing. The second should reopen the second detail screen after `pull` returns, with no extra wait.